In MediaUploadCollectActivity, the three dialog button listener classes have names that say the opposite of what they do. The one for the over-10 MB warning is called a "cancel" listener but starts the upload. The progress dialog's "send" listener cancels the upload. The no-location "retry" listener starts the upload. The names should match the actual behaviour so readers aren't misled.

Right now the activity wires three dialogs to listeners. When FileUtils.getFileSize(file) is greater than 10*1024*1024, showMessageDialog uses MediaCollectCancelListener, whose class comment says clicking runs the upload. The cancelable progress dialog uses MediaCollectSendListener, whose comment says clicking cancels the current media's upload. The no-location dialog, shown when latitudeEdit is empty, uses MediaCollectRetryListener, whose comment says clicking starts the upload. The behaviour is fine, but the names are swapped or vague, and that invites mistakes.

I'll rename each class after the dialog it serves and the action it takes: MediaCollectLargeFileConfirmListener, MediaCollectUploadCancelListener and MediaCollectNoLocationConfirmListener. Tying each name to its dialog is clearer than just swapping the old names, because "retry" never fit either way. The listener bodies stay untouched; only the class names and constructors change, along with the three construction sites here. I still need to check for any other references to the old names. This is a pure rename, so no new behaviour needs testing, but a build must pass, and a quick manual check of each dialog's button confirms the wiring is unchanged.